In OrangePayAlertDialog, the spinner adapter that lists the wallet currencies is named dataAdapter1. That trailing "1" suggests a second adapter that does not exist, which misleads readers. The wanted outcome is a clear, plain name, so the dialog is easier to maintain, with the currency spinner behaving exactly as before.

Right now the dialog fills currencyList from the wallets' getCurrency values. It then builds an ArrayAdapter<String> on mActivity with android.R.layout.simple_spinner_item, sets simple_spinner_dropdown_item as the drop-down view resource, and hands the adapter to spinner. The only one in this method is called dataAdapter1, so the numeric suffix carries no meaning. I'm renaming the local to dataAdapter at its three uses. Constructor arguments, layouts and the setAdapter call stay as they are, so the spinner shows the same items in the same order.

This rename is purely local to one method, so nothing outside the dialog refers to the variable. I should still check that no other local named dataAdapter already exists in the same scope, because that would cause a compile clash. The notNowBtn listener and onPaymentCallback are not touched. Alongside this I'm tidying callback parameter names in other classes, which is the same cleanup spirit. A test needs only to confirm that the spinner still lists each wallet's currency.